The news adapters use terse or misleading names, such as single-letter constructor parameters (`a`, `l`), `vi` for a convert view and `finalAd`, and they keep throwaway locals. That makes them harder to read and maintain. Rename everything to clear, descriptive names and tidy these spots across all the adapters, with no change in behavior.

In PopularNewsAdapter the constructor takes `Activity a` and assigns `activity = a`. When getView renders the headline, it stores `item.getTitle()` in a local `title` that is used once, only to pass into `Html.fromHtml`. Neither is a bug, but the one-letter parameter says nothing. The same pattern repeats in NewsTodayAdapter, NewsFeedAdapter, HomeNewsFeedAdapter and NewsFeedFavoriteAdapter, so I want one consistent style across the adapters rather than fixing one file.

I'll name the parameter `activity` and assign through `this.activity`. This keeps the field and parameter names identical, which is the usual Java idiom. It beats inventing a different field name, which would touch every use inside the class. The `title` local gets inlined into the `Html.fromHtml` call. The rest of the binding stays as it is: the font size from MemcashedUtil, the droidserif typeface and the click listener. Since this is pure renaming, there is no new behavior for a test to pin. I only need to check that it compiles and that every `activity` reference still means the field or the same object.